On the employee detail screen, after the activity is recreated (for example on rotation), the company name in the main info section can come back empty instead of showing the employee's company again. The screen should show the same company name after recreation as it did before, so people don't lose information just by turning the device.

The existing test opens employee "1004" and checks that mainInfoFragment shows the company "阳光物业滨江分公司" and the director "王师傅". Nothing covers what happens when the activity is torn down and rebuilt. The fragment is probably restored by the fragment manager, and the data it had loaded does not come back. That would leave companyNameView blank until something reloads it. I want a test that pins this down before or alongside any fix.

I build the activity with Robolectric.buildActivity and the routed intent from TestApp.routed, using the same session setup as the other tests. I hold on to the ActivityController rather than going through the employee() helper, because recreate() needs the controller. First I wait until the fragment has a view and non-empty company text, so the recreation happens after the first load and not during it. Then I call screen.recreate() and wait for the exact company string on the new instance. I read it through screen.get() each time, because the old activity reference is stale after recreation. That catches both a blank view and a fragment that holds a stale reference.